The read helpers in PreferenceStore are named getString2, getInt2 and getBoolean2. The trailing "2" means nothing, and it doesn't match the write side, which uses plain names like putBoolean. Every screen that reads a saved setting (login, settings dialog, game activities, tests) carries the odd names, which makes the code harder to read and search. The readers should be called getString, getInt and getBoolean. Their behaviour must not change: missing keys still read as null, 0 and false.

PreferenceStore reads from the "warcraft" SharedPreferences file through three static readers: getString2, getInt2 and getBoolean2. They return null, 0 and false when a key is missing. The writers have plain names, such as putBoolean, which the login code calls right next to the reads. The suffix carries no meaning, so I want the readers named to match. In the login screen this covers the "devivefullaccount" check before registering, the "isMusic" read that sets system stream mute, the "loginRemember" flag, and the saved "username" and "password" used to fill the fields.

This is a pure rename. I keep the signatures as they are, including the boxed Boolean return type, because at least one settings callback calls booleanValue() on the result. I also keep the comment about defaults, correcting only the method names it mentions. I considered adding the new names as aliases and deprecating the old ones, but every caller is inside the project, so renaming them all together is simpler than living with two names. Before renaming, I need to check that PreferenceStore doesn't already have a getString, getInt or getBoolean with the same parameters, since that would clash.

Every call site has to move at once or the build breaks. That includes the login activity, the settings dialog and callbacks, the base game class, the individual game activities and the lobby test. I'll search the whole project for the old names, including any getInt2 callers. No new test is needed beyond the existing lobby settings test, which toggles sound, music and vibration and checks the stored flags. It should still pass unchanged, confirming that reads see what the toggles wrote.